The home office form step is hard to read and maintain. It calls fragment lifecycle and helper methods through short, unclear names such as H1, u, I1, P1, I0, O0, u0, f0 and a0, and it logs through an unclear l.a.a_2 class. Nobody can tell at a glance which callbacks it overrides or what it asks of the host activity. I want the fragment written against the standard, well-known AndroidX Fragment, binding and logging APIs, with exactly the same behaviour: arguments, options menu, save handling, observers, the alert dialog and the switch label all work as they do now.

Right now HomeOfficeFragment does the normal work of a form step, but every framework touchpoint goes through an opaque name. newInstance passes an empty Bundle to H1. onCreateView checks u() for null, gets the view model from UserActivity, calls I1(true) and P1(false), and returns binding.D(). I0 clears navigationListener, and O0 handles the action_save menu item. u0 sets up observers keyed on f0(). updateHomeOfficeDays formats the switch label through a0, and the logging import is l.a.a_2. The code works, but a reader cannot easily check it against the Fragment lifecycle.

From how each name is used, and from how the same names are being replaced in AssetListFragment, ChildBirthdayFragment and PartnerOverviewFragment, I read the mapping as follows. H1 is setArguments. u() is getActivity(). I1 is setHasOptionsMenu and P1 is setRetainInstance. D() on the binding is getRoot(). I0 is onDetach, O0 is onOptionsItemSelected and u0 is onActivityCreated. f0() is getViewLifecycleOwner(), a0 is getString with format args, and a_2.a is Timber.d. I'll check each one against the actual signatures before relying on it.

The main point is a pure rename with no behaviour change. I keep getActivity() rather than switching to requireActivity(), because the null check in onCreateView is meaningful: the view model is only obtained when an activity is attached. I also keep onActivityCreated and setRetainInstance(false) even though both are deprecated. Moving observer setup to onViewCreated or dropping the retain call would change lifecycle timing, and that belongs in a separate pass. Using getViewLifecycleOwner() inside onActivityCreated is fine because the view already exists by then. The LiveData observe and getValue calls still appear as h(...) and e(), and I'm leaving them alone in this pass. Those probably need the same treatment later, together with the LiveData wrappers they belong to.

The override names matter most. If I rename a method and it does not actually override the superclass callback, it quietly becomes dead code. For that reason every renamed callback keeps its @Override annotation and its super call, so the compiler will catch a bad mapping. The sibling fragments get the same treatment, so they should compile against the same base types. ShareFragment's own callbacks are probably named consistently as well, but that still needs a look.

For tests, the key checks are these. newInstance yields a fragment with non-null, empty arguments. After creation the fragment has an options menu and no retained instance. Selecting action_save calls viewModel.saveUser and returns true, and other items fall through to super. Detach clears navigationListener. When the selected fiscal year is set, the switch text reads label_switch_home_office formatted with that year, and a null year leaves the text untouched. The home office alert shows its title, message and OK button.